On a show's comments screen, the actions on a comment are hidden. Deleting your own comment needs a long tap. Replying needs you to pick a comment before pressing the post button. Each comment row should instead offer a visible Reply and a visible Delete. Delete asks first and then removes the comment along with its replies. Reply opens the post-comment sheet aimed at that comment's thread and names the user being answered. A newly posted comment should also appear exactly once, even when it is already in the list, rather than being shown twice.

Right now the view model keeps the list in `comments`, a nullable `MutableStateFlow` of `ListItem2` that stays null until `loadComments` fills it. `loadReplies` splices a comment's replies in directly after it, and only the first time. `deleteComment` filters out the comment and its children once Trakt reports success. `addComment` always inserts the posted comment, either just below its parent or at the top. Nothing checks whether that id is already listed, so a comment that is already there would appear twice.

The new row actions and the posted-comment path will go through a click handler rather than through fragment lambdas, and that handler probably updates the list itself. I will swap the bare flow for `uiState`, which holds a small data class, `CommentsState`, whose `items` is the list, still null until loaded. That gives one value that describes the screen and that outside code can read and replace, and it can grow later without changing the collectors. I will remove `addComment` from the view model. The fragment will pass the posted comment to the handler, which needs to skip an id that is already present. I need to confirm that it does. Keeping a deduplicating `addComment` in the view model was another option, but it would split the list updates across two places once the handler owns the click flow.

Every write in the view model needs to move over. `loadComments` should set a state with the fetched list, or with an empty list on failure, and keep reporting `errorGeneral`. `loadReplies` should still return early while `items` is null and should still skip a comment with zero replies or one whose replies are already shown. The delete filter has to stay null-safe on `items`. In the fragment, the collector reads `state.items`. The post button and the result listener go through the handler, and the delete confirmation uses the new `ConfirmListener` kind that calls `deleteComment` through `viewModelLazy`, so that lazy has to be reachable from outside the fragment. `openPostComment` needs to accept a comment. A reply to a reply should target the parent's id, and it should carry the author's username.

Rows are now `RootViewGroup`s with a text view, so the test helpers should read `textView`. The tests should check these behaviours:
- Tapping Reply opens the sheet for the right thread.
- Delete asks first and then removes the comment together with its replies.
- A refused post still shows an error.
- Posting a comment that is already listed leaves exactly one row for it.